In the poster picker list, scrolling while posters are still loading or downloading makes the wrong image appear on a row. Sometimes a poster's download indicator or spinner is also hidden or shown on a row that belongs to a different poster. This happens because rows are recycled: an async Glide load or disk write finishes after its row has been rebound to another poster, and it still updates that row. The wanted outcome is that a late completion only updates the poster's own data. A recycled row should show and reflect only the poster it currently displays.

In onBindViewHolder the adapter takes the PosterItem for the position and starts several asynchronous Glide loads. One loads an already-available poster. Another loads a VIP preview, blurs it, and sets it at 50 percent alpha. A third downloads a VIP poster, writes the file to disk on a background scheduler, then comes back on the main thread. Every callback captures both `item` and the `vh` PosterViewHolder. When a callback fires, it writes `item.bitmap` and also calls `vh.posterImage.setImageBitmap`, or toggles `vh.downloadView` and `vh.loadingProgress`.

The cause is RecyclerView recycling. By the time a callback runs, the holder may have been rebound to a different PosterItem. The stale callback then paints its bitmap or changes indicator visibility on a row that now belongs to another poster. Updating the model is fine, because it targets the right item. The view update is what goes wrong.

My fix is to record on the holder which item it currently shows. I add a `boundItem` field to PosterViewHolder and set it at the top of the bind. The callbacks still update `item.bitmap`, `item.state` and `item.path` unconditionally. It touches the views only when `vh.boundItem == item`. Identity comparison is the right check because the items come from `mDatas` by reference.

I considered cancelling Glide requests on recycle, or using `into(ImageView)` so Glide tracks the target itself. Both would change the download flow, which relies on the completion callback to write the file and call `selectItem(position)`. Cancelling would abort downloads the user started. The guard keeps downloads running and only stops stale view writes.

In the failure path, `item.state` is still reset to STATE_IDLE for every outcome. The download view and spinner change only for the matching holder. Selection after a successful download still uses the captured `position`, which may be stale if the data set shifts. I leave that as is but it probably deserves a look later. When a row is rebound to an item whose load already finished, the bind should draw from `item.bitmap`. I should check that the bind reads that cached bitmap.

A test should bind a holder to item A and start a load. It should then rebind the same holder to item B and complete A's callback. The test asserts that the holder's image and indicator visibility are unchanged, while A's bitmap and state are updated. A second test checks that completing on a holder still bound to A does update its views.